Each time the menu is prepared for a page, the `MenuItems` preparer loads the full Spring application context from applicationContext.xml again. That makes every request slow and wastes memory. The menu should reuse a single loaded context instead of building one per render.

Right now `execute` creates a new `GenericXmlApplicationContext` from "classpath:META-INF/spring/applicationContext.xml" on every call. That parses the XML and instantiates every singleton bean each time a Tiles view is rendered. Nothing ever closes these contexts, so they probably pile up. The context is only used to resolve locale-specific menu labels, so one instance is enough.

I'll keep a lazily created static field behind a synchronized getter, and `execute` will just call it. Synchronizing the getter stops two concurrent first requests from each building a context. After the first load the cost is only a lock acquisition, which concurrent renders may contend for. Wiring the preparer through Spring injection might be cleaner, but that depends on how Tiles instantiates preparers, which still needs a look. The static cache changes nothing outside this class. A test should confirm that repeated `execute` calls resolve the same labels for each locale from one context instance.